When a user picks a picture from their files in the feedback form, the picture does not end up uploaded. Its entry never receives the server link, and a failed upload can also hit an out-of-range entry. Chosen pictures should upload and be recorded like captured or doodled ones, so the feedback actually carries the attachment.

In MediaEditText, the file-picker branch adds the new mediaFile and then calls uploadCoverImage with mediaAdapter.getCount() - 1. The comment assumes that is the last adapter position, but the upload callbacks use the index against getMediaMaps(...). The adapter's count probably differs from mediaMaps' size, perhaps because of an extra tile such as an add button. If so, the returned URL lands on the wrong map entry, or on none. The failure paths call get(index).put("uploadstatus", "2") with no bounds check, so a mismatched index can throw there. I will take the index from mediaMaps.size() - 1, since that is the list the callbacks write to. I will also guard both the image and video failure branches with index < size, so a stale index cannot crash the form. notifyDataSetChanged still runs either way.

In FeedbackSubmitTest, I write a small white PNG into the cache directory and build FeedbackActivity. Then I deliver onActivityResult with request code 2, RESULT_OK, and a file Uri. I wait until mediaEditText.getImageList() contains a URL starting with "http". That pins down that, after a picture is picked, some entry in the image list carries an uploaded link.